Our view-model factories keep a single view model alive for the whole app process, so a new launch can show state left over from an earlier one. Tests have to clear these by hand to get a fresh app. Each launch of a screen should start with empty state, and no test should need to reset these factories.

Right now the `@Before` in `TwoFactorSignedIn` sets the fake `ANDROID_ID`. It then calls `TextStartViewModelFactory.INSTANCE.setViewModelInstance(null)` before starting the stub server. The comment explains why: the text screen's view model is kept for the process, so without this reset a subclass would inherit the previous test's two-factor state. The same pattern runs through other tests that clear `MainViewModelFactory`, and in `AccountPickerTest` also `AccountPickerViewModelFactory`. The actual cause is the factory holding the instance. Clearing it in every test only hides the problem, and a real user who relaunches within the same process can still see stale state.

I'm moving ownership of these view models to their screens, so the factories no longer cache anything. Once that's done, the reset call and its import in this class have no purpose and should go. The same goes for the `MainViewModelFactory` and `AccountPickerViewModelFactory` resets elsewhere. Other process-wide state stays and is handled on its own. For example, `SignInTest` clears the shared `Authorization` header before each test and closes the app after each test. The two-factor subclasses still need a check that a text-start screen begins empty when an earlier test in the same run has used it.